The main activity's theme gets its stored light/dark mode from two places: the Compose content collects it, and a separate background branch also writes `appTheme`. The theme should come only from the stored mode that composition collects, so the two paths cannot disagree.

Right now, branch 26 of `e_2` casts its block to `MainActivity` and reads `themeRepository.settings.dataStore`. It maps that data through `MappedFlow` and pushes the result into `activity.appTheme`. Meanwhile, `MainActivityContent` already reads `themeRepository.preferences.dataStore`, applies `distinctUntilChanged` and collects it as state, with `themeMode` as the initial value. Two writers for one concern is the problem. The composition path also falls back to the current mode until the store emits, so it is the one I keep. I drop branch 26 and its `MappedFlow` and `MainActivity` imports rather than patching it for the repository's new type.

Other pieces have to line up. The injector must assign `themeRepository`, `lastSyncedAt` and `telemetry`, which are the fields the content reads. Otherwise the uninitialized-property throw fires on the first composition. Anything that still dispatches case 26 or reads `appTheme` needs a look. A test should pin down that each stored ordinal gives the expected dark or light result, and that nothing draws while `themeMode` is null.